Many methods across the codebase store a computed value in a local variable only to return it on the next line. One example is `KZVSchein.toString()`. This adds noise, and static analysis flags it as an immediately returned local. The goal is to return these expressions directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In `KZVSchein.toString()` I see a final local `answer` that holds the concatenation of monat, jahr, quartal, sortierdatum, freitext, ignoriertFuerAbrechnung, typ, datumLetzteAbrechnung, planung, privatFall, planSendToKasse, genehmigungspflichtig and imported. The method then returns it right away. The variable adds no name that clarifies anything, and it is never reused. Returning the concatenation directly gives exactly the same string, with the same field order and separators. I keep the multi-line continuation formatting so the expression stays readable.

The same pattern shows up elsewhere, for example in `KZVScheinBemerkung.toString()`, `KZVAbrechnungsfehler`, the `TomedoConfig` getters and the `XMLParser` helpers. I inline those the same way. Where a comment sits just before the assignment, I keep it above the return. This is purely mechanical, so no new test is strictly needed. If a test exists for `toString`, it should still show that the exact output string is unchanged.